The template matcher hardcodes a factor of 4 when converting downscaled image sizes back to full-resolution pixels: for the tall search window and for the offset of the cropped core template. If the working downscale factor changes, both drift. Both should follow the configured downscale factor.

In `find`, the tall option sets the vertical radius to `screen.h * 4`, and the second-stage search shifts the expected position by `cap * 4`. `left` and `top` are full-resolution pixels, while `screen` and `tpl` are probably the downscaled images, so `cap` (one fifth of `tpl.w`) is in template pixels. The 4 therefore looks like the downscale ratio written as a literal. If the object's scale factor is set to anything else, the core template is searched around a position that no longer matches the cropped corner, and the tall window no longer covers the whole screen height.

I'll use the scale factor, probably the object's `SCALE`, in both places rather than changing the literal, so the conversion has one source of truth. I still need to check how `search` interprets its radius arguments. While the scale is 4, behaviour is the same as now. A test should run `find` with a non-4 scale and check that the two-stage path still finds a template whose edges are occluded, and that tall mode finds a match far from `top`.